The supply package defect screen's view model takes its eight dependencies through an unclear wrapper type, `a_2`, imported from `w3`. The task screen's view model uses yet another type, `a`. The companion factories type every provider field as `DateFormatProvider`. None of this says what the dependencies are. The view models should take standard injection providers, so the wiring reads clearly and is consistent across the supply feature.

Today `SupplyPackageDefectViewModel` receives each use case and the analytics processor as `a_2<...>`. That name tells a reader nothing. `SupplyPackageTaskViewModel` does the same with a differently named `a<...>`. Since these are lazy handles that Dagger's factories pass through, the natural type is `javax.inject.Provider`. Changing the eight constructor parameters to `Provider<T>` and swapping the import keeps the parameter names and their order. Any `.get()` calls in the body probably keep working, but that still needs a look. `javax.inject.Provider` also has `get()`, so I'd rather use it directly than add a project-local alias.

The factory for this view model has to move to `Provider` in step, both the fields and the constructor/`create()` signatures. The same goes for the task view model and its factory. The factories use one raw type for every parameter, so only position maps a provider to its role. A reordered call still compiles and silently wires the wrong use case, so I keep the parameter order exactly as it is. I'll grep the other task view model for over-broad text replacements too. Its comments read "show Provider button" and "Provider task", which look like substitutions of the article "a"; those comments need checking. A test should build the defect view model from its factory and check that each use case reaches the matching field.